The new-CMA view model still takes its resource ids (the loading indicator, the generic error, "no home values found", "no listings found") from a separate `AppResources` holder in a `resources` package. Other view models are moving off these intermediate holders at the same time. This one should use the app module's own generated resource ids in the same way, so that it depends on one resource source. Its behaviour should not change: the same progress signal, the same toasts and the same error messages for each lookup and search.

Today NewCmaViewModel imports `resources.AppResources` and reads four values from it. `AppResources.loading` is posted to `_progress` in the `doOnSubscribe` of every flow: `getListingDetails`, `getListingDetailsByKey`, `getHomeValueSearch` and `searchWithFilters`. `AppResources.genericError` goes into every `ShowErrorToast`. `AppResources.noHomeValuesFound` is shown when the home-value search comes back empty, and `AppResources.noListingsFound` when the filter search finds nothing. `doFinally` posts 0 to `_progress`, and 0 means "no progress".

What is needed is a single resource source. Other view models (AddManuallyViewModel, ShareDocumentsViewModel, BrokersFiltersViewModel, FiltersViewModel) are dropping holders such as `app.resources2.ResourceIds3` and `AppResources` in favour of `com.melrerex.androidapp.R`. This file should follow the same pattern. Otherwise it stays tied to a holder that exists only to forward ids, and it keeps that holder alive after everything else has left it.

I could keep a thin local alias, or route the ids through some shared constants object. But the neighbouring view models reference `R` directly, and a second indirection would just bring back the problem under another name. So I swap the import for `com.melrerex.androidapp.R` and point each use at the matching `R` entry. The messages map cleanly: `R.string.genericError`, `R.string.noHomeValuesFound` and `R.string.noListingsFound`.

The loading value needs more care. I am resolving it to `R.layout.loading`. Most of the other view models post `R.string` ids to their progress LiveData (`R.string.searchingListings`, `R.string.preparing_documents`), so whoever observes `_progress` probably treats a non-zero value as a string resource. Before I settle on this I need to check two things: which `R` entry the old `AppResources.loading` actually forwarded to, and what the observer does with the value. If it passes the value to `getString`, a layout id would not resolve to text, and the right entry would be a string.

For edge cases, the 0 sentinel in `doFinally` has to keep meaning "hide progress". Generated ids are never 0, so no real id can collide with it. The control flow stays as it is:
- `ViewUtils.dispose(disposable)` still runs before each new request.
- The single-result versus multiple-result branching in the filter search does not change.
- `AppHelpers.logError` still runs before every error toast.

The `R` names also have to exist with exactly this casing: `genericError`, `noHomeValuesFound`, `noListingsFound`. If any of them is missing, the build fails, which at least makes the problem loud.

Elsewhere, any remaining users of `resources.AppResources` still need a look before the holder can go. The `CmaEffect` toast types carry the resource id as an int, so they should need no change. A test should fix the observable behaviour. With a failing repository, `_state` should receive `ShowErrorToast` with `R.string.genericError`. With an empty home-value result, it should get `ShowToast(R.string.noHomeValuesFound)`, and with an empty filter result, `ShowToast(R.string.noListingsFound)`. `_progress` should get the loading id on subscribe and 0 at the end.